The gifts showcase screen still reads its container view through Kotlin synthetic view accessors, and its intent extras are declared through the older nested IntentExtra.Primitive and IntentExtra.Special delegate groups. Both block the module's migration: the synthetics plugin is being dropped and the intent-extra delegates have been reworked into a flat form. The screen needs to compile and behave exactly as before. Recipient id, event source, optional stream id and the VIP-present flag must round-trip through the intent unchanged, and on tablets the container must still be given the large dialog minimum size.

Right now GiftsShowcaseActivity imports kotlinx.android.synthetic.main.activity_fragment_container.* and sets minimumWidth and minimumHeight on fragment_container when MambaApplication.isTablet() is true. IntentOptions declares recipientId with IntentExtra.Primitive.Int(), eventSource with IntentExtra.Special.Parcelable and a default taken from CoubstatFromEvent.CREATOR.default(), streamId with IntentExtra.Primitive.NullableInt(), and openVipPresent with IntentExtra.Primitive.Boolean(). Neither the synthetics import nor the nested delegate groups fit where the project is going, so both have to be replaced.

For the view, I want the smallest change that keeps the behaviour. I look up R.id.fragment_container with findViewById<View> inside the tablet branch, because only minimumWidth and minimumHeight are needed and the plain View type covers that. A binding class would mean touching the layout inflation that MvpActivity probably owns, which is more than this screen needs. The lookup must stay after the content view is set. It sits in the same place the synthetic access used, so the ordering does not change.

For the extras, I move to the flat delegates: IntentExtra.Int, IntentExtra.Parcelable and IntentExtra.Boolean, imported from the intent.base package. The nullable stream id is the careful case. The comment says Screen passes null by default, so streamId uses IntentExtra.Int() with no argument, which I take to be the nullable form. recipientId gets an explicit -1 and openVipPresent an explicit false. I still need to check that these match what the old Primitive.Int() and Primitive.Boolean() returned when the extra was missing, because any code reading recipientId could be relying on that value. The eventSource default does not change.

A test should build the intent through Screen and read every property back. It should also cover Screen with streamId left null and confirm it reads back as null, not 0 or -1. A second test on a tablet configuration should check that the fragment container gets the dialog_large_width and dialog_large_height minimum sizes.